When the CMS refuses a barcode ID lookup, for example with a 401 for an expired or unknown token, the app fails with an unhelpful error instead of a clear failure. A refused request should surface as a normal I/O failure that carries the server's error text, so the user sees a meaningful message.

Right now GetCmsIDs calls execute() and immediately takes body(). Retrofit returns a null body for any non-2xx response. So on a 401 the next call to string() throws a NullPointerException rather than an IOException. The doc comment says IOException propagates to the caller, and callers such as BarcodeToolbox probably map IOExceptions to user-facing messages. The NPE skips all of that. I'll keep the whole Response, check isSuccessful(), and throw an IOException built from errorBody().string(). The success path then reads body() as before. I could instead let the caller inspect status codes, but throwing keeps the existing contract and keeps the callers unchanged.

Related: in BarcodeToolbox, a CMS entry whose AppBarcodeIdNumber is null gets the same null guard before isEmpty(). A test should ask GetAppBarcodeFromCMS for an "expired" token and check that the 401 becomes the username/password message.